On the recharge screen, a malformed payment response from the server fails silently: the error is only logged, and the user gets no feedback. Separately, amount validation crashes or misbehaves when the entered amount has surrounding spaces or a decimal part. Users should instead see a clear failure message, and decimal or padded amounts should be validated properly.

In the response handler, status "1" is the only case expected to carry a data object, and any other status shows the server's msg. If data is missing or is not an object, getJSONObject throws JSONException. The catch block only calls printStackTrace, so the user is left waiting with no feedback. I'll add a ToastUtil.showToast in that catch with a "获取支付信息失败，请稍后重试" message and update the nearby comment to say so. The other branches stay as they are.

In the validation chain, rechargeFee goes straight into substring(0, 1) and Integer.valueOf. A leading space slips past the leading-zero check. A decimal such as "100.5", or a padded value, makes Integer.valueOf throw NumberFormatException. Trimming before both checks and parsing with Double.valueOf handles both. Double still throws on non-numeric text, and a whitespace-only value becomes empty after trimming, so substring would fail there. Whether the input field can produce either of those still needs a look. Tests should cover " 100", "100.5", "2000.5" being rejected, "0100" being rejected, and a missing data object producing the toast.